The history screen's network and layout code is hard to read and full of leftovers. Requests are built with bare numbers for the HTTP method and for the retry settings, so a reader has to know Volley's internals to tell a POST from a GET. Several values are computed and never used: a button's layout params, a URL alias, a parsed JSON object, a cast result, and a branch that resets a zero count to zero. I want this cleaned up so the code says what it means, with no change in how the screen behaves.

Right now the history activity sends two Volley requests. The login token call is a JsonObjectRequest created with the literal 1 as its method, and the page load is a StringRequest created with the literal 0. A comment next to each explains which number means what. Both requests get a DefaultRetryPolicy built from 10000, 1 and 1.0f. These are correct values, but they are readable only through the comments, and nothing ties them to the library's meaning. I'll pass Request.Method.POST and Request.Method.GET instead, which needs the com.android.volley.Request import. For the retry policy I'll keep 10000 as the timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. As I understand Volley, those constants are 1 and 1.0f, so the policy should stay the same. I'll confirm that against the Volley version the project actually uses rather than assume it. Once the names carry the meaning, the "método 1/0" notes in the comments can go.

The rest is dead code. In the ads setup, boton is looked up and its layoutParams are cast to MarginLayoutParams, but neither is used afterwards. The branch that follows calls findViewById again for each button it touches. In the loader, URL just aliases nuevoHistorial, so I'll pass nuevoHistorial straight to the request. The try block binds jeison and never reads it. I need to keep the JSONObject(otraRespuesta) call itself, though, because that parse is the only thing that triggers the server-error toast in the catch. So I'll drop the binding and leave the parse as a bare expression. mycount1 can become a val once I remove the "if zero, set to zero" block, which does nothing. In the grid branch, a bare findViewById(...) as RecyclerView statement throws its result away.

One edge case is that these removals aren't quite inert. A cast that fails throws, so the old code would crash if boton_arriba_historia's params weren't margin params, or if view_historia weren't a RecyclerView. Removing those casts can only take away a crash path; it can't add one. The layout manager is probably applied to that same RecyclerView further down, which would crash anyway if the type were wrong. The club "false" branch, the "Fechas destacadas" empty toast and the progress-bar hiding all stay as they are.

I considered pulling the retry policy into a shared helper, since the same three arguments show up in every screen. That means adding a new abstraction while everything else here only removes things. Inline library constants are enough to make intent clear and keep each call site readable on its own.

The same cleanup belongs in the sibling screens so the codebase stays consistent. The blogs and main activities have the same unused button lookups, zero-to-zero branches and unused bindings. The small Java classes use 8 for visibility and View.MEASURED_STATE_MASK as a status bar colour, and those read better as View.GONE and Color.BLACK. Any comments that cite line numbers will drift once lines disappear, so I'll reword them to point at the nearby code instead.

A test should pin down that the token request is a POST and the history request a GET. It should check that both carry a 10000 ms timeout with the default retry count and backoff. It should also check that a malformed body still shows the "Hay problemas con el servidor" toast, and that an empty list under "Fechas destacadas" still shows its calendar toast.